The helper that StudingFragment starts when the network is unavailable and items are already listed is named as if it loads a cache. It really just waits briefly off the UI thread and then ends the loading state. The misleading name, and the matching comment, confuse readers. HomeFragment's pull-to-refresh listener also has a vague numbered name. Both names should say what the code does.

In onNetworkUnavailable, StudingFragment stops the loading animation, hides the progress view and clears isLoading. If isLoadCache is set and there are no items, it shows the retry view. Otherwise it starts a thread running CacheLoadRunnable and calls super.onNetworkUnavailable. That runnable loads nothing. Its own doc says it waits 400 ms off the UI thread and then asks the handler to finish the loading state with code 1. The inline comment repeats the wrong "load the cache" idea. I'm renaming the class to StudingDelayTask and rewording the comment to describe a short wait on a worker thread.

I'm not restructuring this, for example by posting a delayed message on the handler. That would change timing and threading. The aim is a rename only, so behaviour stays the same.

Every reference has to move with the class: the StudingFragment constructor call, plus the class file itself. HomeFragment's RefreshListener2 becomes HomeRefreshListener, updated in setOnRefreshListener. A compile check that no old names remain is the main test.